The "choose" list screen in NineForChooseActivity is bound to the shared NineAdapter, which probably renders rows meant for a different context and is in the way of other changes to that adapter. This list needs an adapter dedicated to its own rows, so the choose screen shows the right layout and can change without touching other screens.

Right now NineForChooseActivity declares its adapter field as NineAdapter and builds it with new NineAdapter(this) before wiring it to the XListView nine_list_display. Pull-to-load and pull-to-refresh are both turned off, and the activity registers itself as the XListView listener. The adapter is probably shared with other screens, so anything the choose list needs has to be forced into a class that also serves other lists. I'd rather give this screen its own NineListAdapter, taking the same constructor argument, and leave NineAdapter alone for its other callers.

Only the field type and the constructor call change in this activity. Every later use of adapter, such as feeding it items or calling notify methods, still needs a look to make sure NineListAdapter offers the same methods. The new adapter class itself has to be written in another file. A test should check that the list fills from items with the expected row layout, and that screens still using NineAdapter behave as before.